When polling a USB card reader fails with an unexpected exception, the error escapes the polling loop in the USB reader availability repository and can kill it. The failure should be logged and monitoring should keep going, while cancellation still stops polling cleanly.

The polling code in UsbReaderWriterAvailabilityRepository runs inside a try block with a finally that calls writer.disconnect(), so the writer handed out with Available is released. There is no catch, though. Any exception from talking to the device, such as fetching the serial number, passes through the finally and out of the coroutine. That probably ends the polling job for good, or crashes the scope, over a single bad read.

I'll add a catch for Exception that logs through logger.e, with the device and the error in the message, matching the existing "Cannot fetch serial number" log. A bare Exception catch would also swallow CancellationException, which breaks cancelAndJoin and structured cancellation. So I catch CancellationException first and rethrow it. The finally still disconnects the writer in every path. A test should pin down three things: a throwing device read leads to a log and polling continues, cancelling the job still stops it, and disconnect is called in both cases.